The view injector classes for our activities are full of redundant casts. Every `findRequiredView` result is wrapped in an explicit `(View)` cast, and several injectors also cast the result of `castView` to a concrete widget type. This needs imports that serve no other purpose. The IDE flags all of these as redundant, which clutters the code and hides real warnings. I want these injectors, starting with the one for `EditPassActivity`, to read cleanly without the needless casts. Binding and click behaviour must stay exactly as it is.

In `EditPassActivity$$ViewInjector`, each field binding calls `finder.findRequiredView(source, id, description)` and immediately casts the result to `(View)` before handing it to `finder.castView`. Those bindings are `mTitle`, `mCellPhone`, `mCaptcha` and `mPassWord`. The local `view` used for `send_captcha`, `password_visibility`, `left_btn` and `reset_password` gets the same `(View)` cast when it is assigned. The result of `castView` is already assigned to the fields without a cast in this file, so `castView` is probably generic in its return type and inferred from the target field. That leaves the `(View)` casts as pure noise: `findRequiredView` probably already returns `View`, which is also what `castView` takes and what the `view` local is declared as.

The fix is simply to drop those casts. I could instead add `@SuppressWarnings` or leave the casts and tune the inspection profile. That would keep the clutter and mute a warning that is useful elsewhere, so removing the casts is better. Dropping an upcast to `View` changes nothing at runtime. `castView` still does the narrowing to the field's type and still reports a bad type using the id and the "field '...'" description.

Removing a widget-type cast on `castView` is also harmless as long as the assignment target fixes the inferred type. The one place I must be careful is any call whose result is not assigned straight to a typed field, because there inference could fall back to `Object`. In this file every `castView` result goes directly into a field, so that does not arise.

The same pattern appears in the other injectors: `RegisterActivity`, `SeachContactActivity` and `EvaluateActivity`, and likely more. Some of them also have `(EditText)`, `(TextView)`, `(CheckBox)`, `(ListView)`, `(SwipeRefreshLayout)`, `(TagContainerLayout)` or `(LinearLayout)` casts on `castView`. Once those casts go, the matching imports become unused and should be removed, keeping `android.view.View` because the `view` local and listener signatures still use it. The imports at the top of this file still need a look for the same reason.

A test should check that injection still binds every required field to the right view and that each debounced click calls `sendCaptcha`, `togglePassword`, `back` or `edit` as before. It should also check that a layout missing a required id still fails during inject with the same description text.